On the A4 jewellery estimate and old-gold prints, "Amount in words" does not match the figure printed beside it. It spells an unrounded net, with paise, while the RECEIVED or TOTAL shows a rounded amount. The words should spell exactly the printed figure.

In the old-estimate printer, the words come from df.format(Math.abs(Gross_tot)). Gross_tot is the net before balance and discount, so a bill printing "RECEIVED : 129301.00" says "Three Hundred Rupees and Fifty Paise". That is the unrounded 129300.50, not the figure on the slip. The variable grossamt already holds the amount printed as RECEIVED or BALANCE, so I switch the words to |grossamt| rather than add another computation. I keep Math.abs because the sign is dropped either way. In the other printer, one branch sets grossamt = Gross_tot + prev_bal, with no rounding and no discount, even though the figure it prints is Math.round(Gross_tot + prev_bal - disc_total). I make grossamt that same rounded value, matching the other branch.

With rounding in place, the paise part of the words is always zero. The words therefore end in "Rupees Only", and the odd "and … Paise" wording disappears. The tests should pin down the full words for the figure as printed. For the estimate that is "One Lakh Twenty Nine Thousand Three Hundred One Rupees Only". For the old-gold bill, where 110000.25 rounds to 110000.00, it is "One Lakh Ten Thousand Rupees Only". I also update the test doc comments.